The shared preferences helper in app.ads is named AdPrefs. It holds far more than ad data: the server list, the selected server, the last host, the country code, the advertising id and the first-guide flag. The name misleads readers. It should be renamed to reflect its app-wide role, and every caller updated.

Today AdsInfoParser parses the body into AdsInfo with Gson. When the result is non-null, it logs it and stores it through AdPrefs.saveAdsInfo. Other callers use the same class for things unrelated to ads. ServerLoadJob and ServerViewModel read the server list, EncryptingInterceptor writes country_code, AdIdFetcher writes google_identify, and GuideClickListener sets FIRST_GUIDE. The name no longer fits, so I'm renaming the class to AppPrefs. I'm not splitting it into separate ad and app stores, because the stored keys and their behavior should stay exactly as they are.

This is a pure rename. In this file I change the import, the doc comment, and the three references in the adsInfo branch. I leave the unused local read of the instance in place so the behavior is identical. Every other importer, both Java and Kotlin, has to switch too. Code outside the project that names the class probably needs a look as well.

For testing, the build should compile with no remaining AdPrefs references. Saving AdsInfo should still persist it, and null or empty input should still save nothing.